The mobile-app flow in the Struts actions test stops after token refresh and the rejection of a reused auth token. It never checks what happens when an internal client such as the notes app asks for more scopes later. We want the test to cover the whole scope-enhancement journey: getting a scope token, opening the mobile scope-enhancement page, seeing the password prompt, and confirming with the password so the extra scopes are granted. Without this, a break in that path goes unnoticed.

Today the test registers the notes app client, decrypts its secret, refreshes with rt_token, and checks that generateOAuthForAuthToken reports invalid_authtoken. The extra-scope path for internal clients has no coverage at all. I'll extend the same test so it reuses the phone session, the access token and the decrypted secret. The scope-token request carries its own "Zoho-oauthtoken" Authorization header, and as far as I can tell the phone helper has no way to set per-request headers. So I open a plain HttpURLConnection to handelGetExtraScopeInternalClientRequest and post grant_type=enhancement_scope, the client id, the new scopes and the secret. Adding a header option to the helper for a single call would be a bigger change than this needs.

Next I take scope_token from the JSON response and GET /oauth/v2/mobile/scopeenhancement with the same response_type, client_id, scope and redirect_uri query I'll reuse for approval. That request should redirect. Following phone.location should give a page with a cPass field, which I assert to show the password prompt appears. Finally I post the user's password to approveAddExtraScopeInternalClientRequest with the query and assert that the response contains scope_enhanced=true. The endpoint spellings, including "handel", have to match whatever the server maps, so I'll confirm them there.